The basemap button in the landscape main-activity UI only works when its host activity is an AppCompatActivity, and it crashes with a cast failure under any other activity. It should work under any activity that can scope view models, the same as the trailhead overview and weather report screens.

Today the composable in MainActivityLandscapeUIComponent finds its activity with context.getActivity() inside remember(context). It throws IllegalStateException if no activity is found, and then casts the result to AppCompatActivity. That cast is the only reason the AppCompatActivity import exists. The activity is used only as the owner passed to viewModel<BasemapButtonViewModel>(activity). For that call the owner probably only has to be a ViewModelStoreOwner, so the cast adds nothing except a way to fail. I plan to drop the cast and the import and keep the null check as it is. The trailhead overview and weather report screens get the same treatment.

This depends on getActivity() returning a type that viewModel accepts as an owner. If it returns a plain Activity and not a ComponentActivity, the call will not compile, so I need to check its declared return type. The view model stays scoped to the activity, so it is still shared with other users of that activity. A test should confirm that the button resolves the same BasemapButtonViewModel instance as other activity-scoped callers, and that it works when hosted by a ComponentActivity that is not an AppCompatActivity.